The rating dialog's binding factory, ReviewBindingInflater, refers to its layout and child views by bare integers such as 2131493030 and 2131296508. Nobody can tell which layout or views these mean. If resource ids are renumbered, the factory silently inflates or looks up the wrong thing. It should refer to the layout and its three required views by their resource names, as the other binding inflaters are being updated to do.

Right now the factory inflates layout 2131493030 unattached and adds it to viewGroup only when the boolean flag is true. It then looks up three children in order: an EditText, a LinearLayout and a MaterialButton. Before each lookup it sets missingId to that view's id, so a failure reports the first absent view and skips the rest. Finally it casts the root to NestedScrollView to build RatingDialogBinding. The problem is only the literal ids. They are meaningless to a reader and are tied to one particular build of the generated resource table. I'll import uz.tadbirkor.R and use R.layout.varaq_baho, R.id.fikrMatn, R.id.mezonlar and R.id.yuborish. I'll also assign missingId from the same symbol used in the lookup, so the reported id can't drift from the id actually searched.

The control flow stays exactly as it is: the same lookup order, the same attach rule, the same NestedScrollView cast. I still need to confirm that R.layout.varaq_baho and these R.id names exist and resolve to the values they replace, because a mismatched name would change behaviour, not just naming. KirishInflater, ChatBindingInflater and QidiruvInflater get the same treatment, and probably other inflaters do too. A test should inflate the layout and check that all three views bind. It should also remove one view and check that the error names that view's id.